The screens pass the trip's row id to the trip expenses screen, and to the trip edit screen, under raw string keys typed separately at each call site. The action-bar title typeface is also looked up by the literal "regular" in several controllers. If one spelling drifts from what the receiving side reads, the trip is silently not found, or the title falls back to the default font, and nothing catches it at build time. Callers should share a single definition of each key so they cannot drift apart.

Right now LastTripsController.startTripMapActivity puts the trip's row id into the intent under the literal "rowId" before starting TripExpensesActivity. TripActivityController does the same thing in its own copy of that method. Both controllers' setActionBarTitle spans, and TripExpensesActivityController's span, ask CustomTypeface.getTypeface for "regular" in both updateDrawState and updateMeasureState. TripExpensesActivityController.editTrip uses "edit_trip" and "trip_row_id" when it opens TripActivity. None of these strings is tied to the code that reads them. A typo would compile cleanly and only show up as a missing extra or a null typeface. The existing comment already notes that a null typeface just means the default font, so the failure would be quiet.

I'll keep each key on the class that owns it. The intent extras become public constants on the receiving activities: TripExpensesActivity.EXTRA_TRIP_ROW_ID, and TripActivity.EXTRA_EDIT_TRIP and EXTRA_TRIP_ROW_ID. The typeface key becomes TripPlanningApplication.ROBOTO_REGULAR, which is probably where the fonts are registered. The constants must keep the current string values, or whatever code registers fonts and reads extras must switch to them too. That reading side still needs a look. I'll update the comment in setActionBarTitle so it refers to the constant and not "regular". I also need to add the TripPlanningApplication import in each controller.

Nothing changes in behaviour. A test should start the expenses screen from the last-trips list and confirm the correct trip loads. It should also confirm that editing from the expenses screen opens TripActivity in edit mode on the same trip, and that the action-bar title still gets the custom typeface rather than null.